A SPARQL FILTER that calls CONCAT with only one argument, such as CONCAT(?n) = "SMITH", does not translate to valid SQL. The single-argument form should work like any other call, and its result should keep the argument's datatype and language tag.

For CONCAT, the handler builds the result's language and datatype expressions from an NVL2/NULLIF/COALESCE chain. It adds one NULLIF term for each pair of neighbouring arguments, then closes the chain with ",'1')),NULL," followed by the first argument's column. With a single argument there are no pairs, so the COALESCE is left with a dangling leading comma. I will close the chain with "NULL," when there is only one argument, so it reads COALESCE(NULL,'1'). NULLIF('1','1') then gives NULL, and NVL2 falls through to the first argument's LITERAL_TYPE or language. That is the right result for a one-argument concatenation.

The string value has a related problem. The operator wraps the comma-separated argument columns in Oracle's CONCAT, which takes exactly two arguments. It therefore fails for one argument and for three or more. Joining the chosen columns with || and wrapping them in parentheses works for any number of arguments, with no nesting needed. The test should pin the NVL2(NULLIF('1',COALESCE(NULL,'1')),NULL,V1.LITERAL_TYPE) fragment.